The rental listing screen in this fragment has several small but visible bugs. List dividers never appear. After the filter or sort changes, stale rows stay on screen until new data arrives. A model picked for the previous brand or tonnage is still sent to the server. Tapping an item that has exactly two prices set can leave the order price and unit empty or stale. A failed page load can stall load-more, skip a page, or disable it for good. The list should behave consistently and recover cleanly from errors.

Right now the fragment builds a DividerItemDecoration with the rv_divider drawable but never attaches it to lvHistory, so the dividers never show. Both refresh paths reset pageNo to 1 and clear macRentOutPoBeans. One is onFilterDone in the drop-down menu. The other is the later branch that calls getRentOutList with all the filter fields. Neither path tells mAdapter. The RecyclerView keeps drawing old rows against an emptied list until the response comes back, and that risks inconsistency crashes if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after each clear keeps the adapter in sync.

When tonnage or brand changes, the code reloads the model column through getMachineModelType(brandid, 1, tonnageid). It leaves modelid untouched, though. The next query can carry a model id that belongs to the old brand or tonnage, and that combination probably returns nothing. I'll clear modelid to an empty string before reloading in both handlers. I'm assuming empty means "no model filter" for getRentOutList, and I should confirm that with how the other filter ids are reset.

The price selection on item tap only matches when exactly one price is set, or when only the month price is set. The existing comment says month wins when all three are set, but the month check also requires day and hour to be null, so that doesn't actually hold. With two prices set, nothing matches and getOrderPrice and getOrderUint keep whatever the previous tap left. I'll make it a plain priority: month if set, else day, else hour. The day branch becomes priceDay set and priceMonth null. The month branch becomes priceMonth set, and since it runs last it overrides the others. The hour branch I leave as it is. When no price is set at all, the fields still keep the previous values. That case is out of scope here and stays as it was.

For load-more, the non-empty-page branch already calls refreshLayout.finishLoadMore(true). The empty-page branch calls finishRefreshWithNoMoreData, which is the wrong method for a load-more, so it becomes finishLoadMoreWithNoMoreData. The failure paths are worse. A non-OK code, a null body, or onFailure leave pageNo already incremented and the load-more footer spinning. I'll add a small helper that, when pageNo isn't 1, steps pageNo back and finishes the load-more with false. The null check on refreshLayout is there because the callback can arrive after the view is gone. On page 1 the helper does nothing, and the existing onFailure still calls finishRefresh.

One other bug is in onFailure: Log.e with t.getMessage() throws when the message is null, which kills the failure handler. Prefixing it with an empty string avoids that.

A test should check four things. Dividers render. The list is emptied immediately when a filter is applied. Picking a brand or tonnage sends an empty model id. Tapping an item with day and hour prices set yields the day price and "天", and with month plus either other price yields "月". A failed page-2 request should leave pageNo at 1 and keep load-more usable for a retry.